Null checks on callback arguments are currently routed through a project-local ArgumentChecks helper, and in at least one Kotlin file through a separate NullChecks helper. These duplicate what the Kotlin runtime already provides, and they are spread across many classes, including the menu callbacks that inflate and prepare the activity_as_fragment menu. The goal is for all these argument and expression-value checks to rely on the Kotlin runtime's standard null checks, so the codebase has one consistent way to reject nulls.

In MenuProviderWrapper, kind 0 of onCreateMenu, onMenuItemSelected and onPrepareMenu first calls ArgumentChecks.checkNotNull on menu, menuInflater or menuItem, using the parameter name as the message. Only then does it inflate R.menu.activity_as_fragment, check whether the host activity is MainActivity, or set the visibility of actionExpand. The checks exist so a null argument fails fast instead of surfacing later as a bare NPE. The problem is not a behavioural bug. ArgumentChecks and NullChecks are local copies of functionality that kotlin.jvm.internal.Intrinsics already ships, and keeping them means maintaining parallel helpers. I'm switching every call site to Intrinsics.checkNotNull, and checkNotNullExpressionValue where that form is used, keeping the same message strings. I'm not dropping the checks, because onPrepareMenu dereferences the menu immediately, and a named failure is more useful there.

This touches many files. Each one needs the kotlin.jvm.internal.Intrinsics import, and any explicit import of io.sumi.griddiary.ArgumentChecks should go. This file calls ArgumentChecks unqualified without importing it, so it probably lives in the same package. I still need to check that the kotlin stdlib is on the compile classpath for the Java modules, and whether ArgumentChecks and NullChecks can be deleted once no callers remain. Intrinsics.checkNotNull throws a NullPointerException, so I should confirm that nothing catches a different exception type from the old helper. A test should pass null to each kind-0 callback and assert that it throws with the parameter name, and that non-null arguments still inflate the menu and toggle actionExpand as before.